Several adapters and view holders fetch colours, such as the grey tint on disabled checkboxes, through the unclear helper h.g.c.f.b. The permission check in FileHelper uses a similar helper. Readers cannot tell what these calls do. They should use the standard AndroidX lookups, and the rendered result must stay the same.

In UnitSelectAdapter2, when the adapter is not editable, each row's checkbox is disabled and its button tint is set to R.color.md_grey_400. That colour is resolved through h.g.c.f.b(this.context, …). The helper's purpose is unclear from the name, but the way it is used suggests it returns a colour int for a resource id. The same pattern appears in CustomLevelViewHolder, PersonSelectAdapter, LeaderSpinnerAdapter, LogActionAdapter and AdvisoryListAdapter. FileHelper uses the sibling h.g.c.f.a for the WRITE_EXTERNAL_STORAGE check, which maps to ContextCompat.checkSelfPermission.

I'm using androidx.core.content.ContextCompat.getColor rather than plain context.getColor, even though some branches nearby already call context.getColor. Several call sites sit in branches for pre-N devices, and ContextCompat keeps working on older API levels. I write the fully qualified name so each edit stays local and no imports change. Behaviour should be identical: non-editable rows are disabled and tinted md_grey_400, and editable rows are left alone. A test should check both cases.